When reading from an audio file fails partway through playback, the file audio source's background thread just ends quietly, and listeners are never told that anything went wrong. They cannot tell a broken read apart from a source that is still playing. A genuine read failure should be reported as an error. A failure caused by someone stopping the source should stay silent. The reader thread should also hold up under concurrent stop and close.

Right now `run()` loops on `this.stopped` and `Thread.interrupted()`, reading `this.fileStream` into `buffer` and calling `pushData`. On an `IOException` it sets `error` and leaves the loop. After the loop it calls `notifyStopped()` only when there was no error, so a read failure produces no notification at all. I want to add a branch that calls `notifyError(-1)` when an error occurs, but only if `stopped` is not set. A stop probably closes the stream from another thread, which makes the pending read throw, and that case is not a real failure. That check is only reliable if `stopped` is visible across threads, so the field becomes `volatile`.

The same race worries me for the fields themselves. Another thread might null out `fileStream` or `buffer` while the loop runs. So I copy both into locals before the loop, and I add null checks to the loop condition so the thread exits cleanly instead of throwing a `NullPointerException`. When the stream or buffer is null at the start, nothing is read and `notifyStopped()` fires as on EOF. A test should pin down three things: a stream that throws mid-read yields exactly one `notifyError(-1)` and no stopped notification; stopping while a read is blocked yields no error; and reaching EOF still yields `notifyStopped()`.